In the touch handling of ResumeDetailsFrameLayout, the move branch of dispatchTouchEvent declares local variables named mMoveY and mTopMargin. The m prefix marks instance fields everywhere else in this class (mDownY, mMinTopMargin, mMaxTopMargin, mListViewLayoutParams). Readers are misled into thinking these values persist between events or are shared state. Rename them so the code reads truthfully: locals look like locals and fields look like fields. Behaviour must not change in any way. The drag-to-resize margin logic, the clamping and the event consumption must stay exactly as they are.

In the move case, the code reads the event's y into a local called mMoveY. It computes moveY as the step since mDownY, then advances mDownY so the next delta covers only the next step. It then copies the list's topMargin into a local called mTopMargin and branches on it. If the margin is strictly between mMinTopMargin and mMaxTopMargin, the delta is added and the result clamped. If it sits exactly at the max and the move is upward, the raw delta is applied. If it sits at the min and the move is downward, the margin stretches, but only when listIsAtTop() is true. The locals with m prefixes sit right next to real fields such as mDownY and mListViewLayoutParams, and that makes the flow hard to follow. In particular, "mDownY = mMoveY" looks like one field copied to another, when it is really a field being updated from a fresh reading.

My plan is a pure rename: mMoveY becomes currentY and mTopMargin becomes topMargin. currentY says this is the reading for this event, which contrasts well with mDownY as the previous position. topMargin mirrors the layout-params field it is copied from. I considered promoting these to real fields instead, but nothing needs them to outlive the event, so locals are right and only the names are wrong. I also leave moveY alone, because it already follows the local convention. I keep the existing comments, including the Chinese ones, untouched.

The edge cases stay as they are because no expression changes. topMargin is an int, so "topMargin += moveY" still narrows the float sum through the compound assignment, just as before. The equality checks against the min and max still need the margin to land exactly on a bound. The clamped branch lands the margin on a bound only when the delta overshoots, while the unclamped stretch branches can push the margin outside the range. I keep those semantics as they are.

Other code probably needs no change, since these are locals. Still, I should check the rest of the class for any real field named mTopMargin or mMoveY that the old locals may have shadowed. If one exists, it is worth a look to see whether it is used anywhere. A test, if one is added, should pin down current behaviour. At bounds 140..360, margin 200 with a move of +30 should give 230, and a move of +200 should clamp to 360. The move should be consumed in both cases. At the min, a downward move should pass through to the list when it is not at its top.